DatiActivity, the quiz screen, has a few readability warts. The questions list, answers map and correct-ID set are built with raw collection constructors, which draw unchecked-type warnings. showResult passes the bare number 0 to setVisibility and needs a comment to explain that 0 means visible. It also copies the current question into a local alias before changing it. This cleanup should make the code read clearly and compile without those warnings, and the quiz should behave exactly as it does now.

The three fields questions, answers and correctIds are declared with type parameters, but they are initialised with raw new ArrayList(), new HashMap() and new HashSet(). This gives unchecked-conversion warnings and adds nothing. Using the diamond form keeps the declared types and removes the warnings, and the runtime behaviour is the same. In showResult, layoutJieda.setVisibility(0) depends on 0 being View.VISIBLE, and the doc comment says so to make up for it. I'll pass View.VISIBLE by name and drop that sentence from the comment. The note that isError is only ever set here and never cleared stays, because it describes real behaviour. View is probably already imported since the class works with layouts, but I need to confirm that import before relying on it.

The local variable question is just an alias for this.currentQuestion, held only inside showResult. Nothing in between reassigns currentQuestion, so writing isDid, ID and isError through this.currentQuestion directly is equivalent. Removing the alias also makes it clearer which object is being changed. The else branch already reads this.currentQuestion.getShowAnswer(), so both branches end up using the same reference. I'm deliberately not touching the logic here: the flag updates, the tip colours and the messages stay as they are. A test should check that after showResult(true) the question has isDid = 1 and its ID is in correctIds. After showResult(false), isError should be 1 and the tip should show the correct answer. In both cases the explanation layout should be visible.